On the wallet screen, the click handlers for the recharge text, the deposit/refund layout and the coupon layout have names like "Complete", "Success" and "Reset". These names say nothing about what each click does, so the wiring is hard to read and easy to break. Each handler should be named for its action, and what every click does must stay the same.

In the wallet fragment's setup, rechargeText's throttled clicks go to WalletChildCompleteAction. Plain clicks on payDepositLayout go to WalletChildSuccessAction, which calls onRefundClicked. Throttled clicks on couponLayout go to WalletChildResetAction, which calls openCoupons. The code works, but nothing in these names links a view to what it triggers. The misleading part is the Success/Reset pair, because a refund handler and a coupon handler sit under unrelated names.

I'll rename the classes for their purpose: WalletChildRechargeAction, WalletChildRefundAction and WalletChildCouponsAction. I'll point the subscriptions at the new names, keeping the throttleFirst on recharge and coupons and the ViewUtils.clicks on the deposit layout. Reusing the Reset file for refund means its body changes from openCoupons to onRefundClicked. The Success file becomes the coupons one with the opposite change. That is easy to get backwards, so a test should pin down that tapping the deposit layout reaches onRefundClicked and tapping the coupon layout reaches openCoupons. Any other references to the old class names still need a look. Separately, rechargeText has both a setOnClickListener and an RxView subscription, and I should check how the two interact.